When EditCommonDialog is built through its defaults-aware factory, a tag the caller passes is silently replaced with null unless the default-tag bit is set. The caller's own tag should be kept, so the dialog can be shown and found under the name the caller chose.

In the factory, bit 2 of `i` chooses the default tag "editCommonDialog". The branch for a clear bit 2 then sets `tag = null`, so an explicit tag never survives. Every other default in this method, such as the title "温馨提示" under bit 4, only replaces its argument when its bit is set. The tag should follow the same rule, so I'll drop the else branch rather than add more logic. CommonDialog is getting the same cleanup, where `closeVisible` stops being forced to null when its bit is clear.

`AnimParams` is also having its `running` field renamed to `animating`, shared with CommonDialog. The dismiss path here has to read the new name or it won't compile. That rename is a pure name change; the dismiss behaviour stays as it is. A test should build the dialog with an explicit tag and bit 2 clear and check the tag is kept. It should also check that with bit 2 set the tag is "editCommonDialog".